The on-demand app-start harness that walks the app like a user gives a misleading picture. Activities that other screens cover are never paused or stopped, and coming back to them never restarts or resumes them, so screens that refresh on resume look stale. Clicking a row in a plain list does nothing. A dialog left over from an earlier screen gets reported as covering the current one. Toasts go unseen, and there is no way to test how screens behave without a network. The harness should follow Android's real lifecycle, open list items, report toasts, and be able to drop the network as a step.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().visible().get()` and only pushes the resulting `Activity` onto `stack`. The controller is thrown away, so nothing below the new activity is ever paused or stopped. When the top finishes, the loop pops it, prints the result code and calls `receiveResult` on the one underneath. The finished activity is never destroyed, and the revealed one never sees `onRestart` or `onResume`. Any screen that reloads data or re-registers receivers in those callbacks behaves differently under the harness than on a device.

To drive the lifecycle I need the controllers, so I will keep them in a map from activity to `ActivityController` next to the stack. In `start` I pause the activity below before building the new one, because Android pauses the old activity first. After the new one is set up and visible, I stop the one below. If the one below called `finish()` while launching the next, as a splash screen does, I remove it from the stack and stop and destroy it instead. When the top finishes, I pause, stop and destroy it, restart the one below, deliver the result, and only then resume it. Android delivers `onActivityResult` before `onResume`, and screens that act on a result in `onResume` depend on that order.

Clicks walk up from the matched view to the nearest ancestor with a click listener, and a RecyclerView row is handled through `listening`. A ListView or GridView row has no click listener of its own. The walk climbs past it, and `performClick` on the list does nothing, so the row never opens. When the parent is an `AdapterView`, I call `performItemClick` with the row's position and id from `getPositionForView` and `getItemIdAtPosition`, then stop walking. Because the view becomes null on that path, the final `performClick` needs a null guard. I do not handle a row whose position comes back invalid. That still needs a look if some list recycles views oddly.

`window` takes `ShadowDialog.getLatestDialog()` whenever it is showing. If an earlier activity left a dialog up, every later screen is reported with that dialog over it, and clicks and typing go into the wrong window. I will unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out. The dialog only counts when it belongs to the activity being printed. Dialogs often wrap the activity in a themed context, which is why a plain equality check is not enough.

Toasts are invisible in the visible-text dump, yet several flows only report errors that way. `print` will show `ShadowToast.getTextOfLatestToast()` when it differs from the last one printed, so the same toast is not repeated after every step. For the new `offline` step, I null the active network on the shadow `ConnectivityManager` and send a `CONNECTIVITY_ACTION` broadcast, so that code checking the network and receivers listening for changes both react. The javadoc's step list has to name it.

This is an on-demand run, not an assertion suite. To check it I would run step sequences through a list screen and confirm the item's detail opens, go back from a child and see that the parent refreshes, and trigger a toast and the offline step and confirm both are printed. I would also make sure a dialog from an earlier screen no longer appears as covering the next one.